The decode and merge helpers behind our proto message classes (the decodeWithImpl and protoMergeImpl extensions for PersistedRewardProto, its nested triggering contexts, PersistedRewardCalculationContextProto, and the matching helpers for RewardProto, MoneyProto, Int32RangeProto and the other messages) are file-private. No other code in the module can reach them, including tests that want to check merge and presence rules directly. Those helpers should be usable anywhere in the module, while staying out of the library's public API. Their behaviour must stay exactly as it is.

Today every decodeWithImpl and protoMergeImpl in this file is a private top-level extension. A private top-level function is visible only inside the file that declares it. These helpers hold the real rules. PersistedRewardProto merges nested messages recursively, and its nullable scalars keep the receiver's value only where plus has null. ManualTriggeringContextProto takes uuid and reason from plus. PersistedRewardCalculationContextProto always takes multiplier from plus and merges baseAmount when both sides have one. The decoders start non-null fields at their proto3 defaults and leave nullable ones null unless the field appears on the wire.

Because they are file-private, nothing else in the module can call them. A test that wants to pin down one of these merge or decode rules has to go through whatever public entry point wraps it. Other module code that needs the same logic would have to copy it. The other message files have the same problem: RewardProto, MoneyProto, Int32RangeProto, CsatSurveyTypeProto, ExternalCoachReinstatedProto, WrapperProto and CoachTaskFinishedProto all keep their equivalent helpers private. So I treat this as one consistent visibility change across all of them, not a one-off.

I'm choosing internal. Making them public would expose implementation detail as library API, and orDefault is already the public surface next to them. Moving the helpers into the class declarations or companion objects would mean restructuring files that follow a shared layout, for no gain. Adding public test-only wrappers would only duplicate the functions. Internal gives exactly module-wide reach and changes no bodies, so behaviour stays as it is.

One thing I checked is overload ambiguity once these functions are visible across files. Each protoMergeImpl and decodeWithImpl is an extension on a distinct receiver type. PersistedRewardProto.RewardsTriggeringContextProto and RewardProto.RewardsTriggeringContextProto are different nested types, and the decoders hang off distinct Companion receivers. Resolution by receiver type should therefore stay unambiguous. I should still look over the whole module for any other helper with the same name and receiver that might now collide, in files not covered here. The documentation comments already describe the merge contracts and read just as well at internal visibility, so they can stay.

Beyond the files here, further message files probably follow the same pattern and need the same change, so the module stays uniform. I also want to confirm nothing in the module already declares a same-named extension that was hidden by private visibility until now. If one does, it would now conflict.

Tests should pin down the documented contracts directly. A non-PersistedRewardProto or null plus returns the receiver unchanged. A nullable scalar that is null in plus keeps the receiver's value, and a non-null one in plus replaces it. For ManualTriggeringContextProto, plus's uuid and reason win even when empty, and unknown fields are combined. For the calculation context, multiplier comes from plus and baseAmount merges recursively. For the calculation context decoder, an absent multiplier decodes as 0.0, not 1.0. Decoding PersistedRewardProto from empty input should leave the scalar fields initialised with defaults (id 0, empty strings) at those defaults and the nullable fields null. For Int32RangeProto, an explicit 0 should be told apart from an absent bound.